The post-and-comment API interface no longer fits its callers. Creating a post only accepts the share-link screen's notification-setting wrapper, and it may hand back no post even when it succeeds. Deleting a comment goes by the misleading name `reportPost`. The comment, profile and boost screens also need things the interface cannot yet provide: a post's reactions, one page of an account's posts of a given kind, and comment pages fetched by parent and cursor. The interface should cover all of this so the repository and view model can be built against it.

Today `CommentAndPostApi` declares `createPostWithMedia(input: NotificationSetting)` returning `Flow<Resource<Post?>>`. It also declares `reportPost(input: CommentDeleteRequest)`, and it imports `CreateNotificationInput`. Every caller that creates a post has to build a `NotificationSetting` first, and then cope with a nullable post on success. The name `reportPost` says nothing about deletion, even though it takes a `CommentDeleteRequest`.

I'll make the primary `createPostWithMedia` take a `CreatePostInput` and return a non-null `Post`. The share-link screen still holds a `NotificationSetting`, so I'll keep an overload with a default body that forwards `setting.createPost`. Implementors then write only one method. The two overloads differ by parameter type, so I don't expect any ambiguity. `reportPost` becomes `deleteComment`, and every existing caller and implementation needs renaming, which I'll search for. Changing the return type to `Post` also affects implementors that currently emit a null post.

The new members are mostly thin default methods. `getPostReactions` wraps `getReactions` with a `ReactionFilter` keyed on the post id. `fetchComments` forwards to `getComments(CommentFilter)`, and `getPosts` forwards to `getPostsFiltered`. `getComments(parentId, after)` builds a `CommentFilter` with `COMMENT_PAGE_SIZE`, the same constant `CommentApi` uses. These defaults rely on `getReactions` and `getComments(CommentFilter)` being visible here, probably through inheritance from `CommentApi`, which I still need to confirm. `getPostByKindWithPagination` stays abstract, because its cursor and kind handling belong in the repository.

Tests should pin down a few things:
- The `NotificationSetting` overload passes exactly `setting.createPost`.
- `getComments(parentId, after)` requests `COMMENT_PAGE_SIZE` items after the given cursor, including a null cursor for the first page.
- `getPostReactions` filters by the post id as the parent.